In BaseRenamerAction, the rule for turning an old name into a map key under --caseInsensitive is written twice, once when storing a rename pair and once when looking it up. If the two copies drift apart, a stored pair will silently stop being found. The rule should live in one place.

Today putRenamePair and getNewName each compute the key inline. Each lowercases oldName when options.isCaseInsensitive() is true and otherwise uses it as is. They agree now, but nothing keeps them in step. If the normalization ever changes in one spot only, for example a locale-aware lowercase or trimming, lookups miss entries that were stored under the other rule. I'm pulling the expression into a private key(oldName) helper that both methods call. Behaviour stays exactly the same: getNewName still returns null for a null oldName before reaching the helper, and case-sensitive mode still keys on the raw name.

The helper is private because subclasses should only go through putRenamePair and getNewName. Subclasses might read renamePairs directly and assume lowercase keys, which probably deserves a look.

A test should cover both modes. With --caseInsensitive, a pair stored as "Foo" must be found via "FOO" and "foo". Without it, only the exact "Foo" matches. A null lookup must still return null.